PrewarmFacadeFactory, the factory that builds the EngineListener used by the deferred showcase, refers to its dependency-injection types through the packages `vt` and `au`. These names are unclear and do not match the Dagger runtime the project builds against. The factory should use the standard Dagger factory, provider and precondition types, and the `javax.inject` provider for the two inputs it hands on unresolved. Neighbouring factories are moving the same way, and they all need to agree on one set of types. Behaviour must stay exactly the same.

Today PrewarmFacadeFactory implements `vt.Factory<EngineListener>` and keeps six `vt.Provider` fields. Its static `create` takes two of its inputs as `au.Provider`: the consent repository and DalroMexService. The other four arrive as built instances. `create` wraps `PierToPierRepoModule.INSTANCE.providePrewarmFacade(...)` in `vt.Preconditions.checkNotNull`. `get()` resolves userId, networkClient, abTestManager and scope, and passes `pierToPierRepositoryProvider` and `abTestServiceProvider` through untouched.

The problem is only in the type references. `vt` and `au` are unclear names for what are really Dagger's factory, provider and preconditions types and the JSR-330 provider. The sibling factories are being pointed at the real types: InterstitialCacheFactory, InterstitialRepositoryFactory, AbTestDomainFactory and ShowcaseDeferredFactory. ShowcaseDeferredFactory receives this factory's output as `mercuryPrewarmFacadeProvider`, and its `create` now takes `javax.inject.Provider` arguments. If this file kept the old names, the two files would disagree. So I move the fields, constructor and `implements` clause to `dagger.internal.Factory` and `dagger.internal.Provider`. The two provider parameters of `create` become `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`.

One detail shapes how I write this. The file now needs two different types both called `Provider`: `dagger.internal.Provider` for the fields and `javax.inject.Provider` for the `create` parameters. Two of the sibling factories import the dagger types by simple name, but that would leave one of the two `Provider`s ambiguous here. I keep every reference fully qualified, which also matches the style this file and AbTestDomainFactory already use. I also keep `checkNotNull` rather than switching to `checkNotNullFromProvides` as the interstitial factories do. Renaming the check is a separate choice, and this change should not alter behaviour.

The main edge case is the deferred pair. `get()` passes `pierToPierRepositoryProvider` and `abTestServiceProvider` straight into parameters that are now `javax.inject.Provider`. That only compiles if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. Recent Dagger runtimes define it that way, but I still need to check the version the build uses. The comment in `get()` warns against calling `get()` on those two fields, and it names `au.Provider`, so I update it to `javax.inject.Provider`. The warning itself still matters: resolving them early would build the repository and service when the facade is created, instead of leaving that to the module. I also need to check PierToPierRepoModule. `providePrewarmFacade` probably has to accept `javax.inject.Provider` for those two arguments, and `provideDeferredShowcase` needs the same for its inputs. Any other callers of `create` need a look too.

A test should build the factory from stub providers and call `get()`. It should check that the module receives the same two provider objects for the repository and the DalroMexService, and that neither stub's `get()` was called while the facade was built. It should also check that the four eagerly resolved dependencies reach the module as instances. Finally, it should check that a null from the module makes `create` throw instead of returning null, so the null check still guards the result.